Preference keys, intent extras and configuration defaults are typed as bare string and number literals in many activities and models. The splash screen also uses raw numbers for the API level check and the system UI flag. A typo in any shared key would quietly split the app's state between screens. Each value should be defined once and used by name everywhere, with no change in behaviour.

In the splash screen, onCreate tests Build.VERSION.SDK_INT < 16. Below that it sets the fullscreen window flag. Otherwise it passes a bare 4 to setSystemUiVisibility and hides the action bar. The delayed runnable reads "boarding_done" from mSharedPref to decide between fetching the token and onboarding. OnBoardingActivity reads and writes that same literal, so a typo in either place would break the handoff without any error. I am moving the key into the shared Keys class as PREF_BOARDING. For the API check and the visibility value I use the framework's own names, Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_FULLSCREEN, which stand for the same values, rather than adding app constants for them. That means adding imports for View and Keys.

The same sweep covers the other files. They move "account_name", "terms_accepted", "pref_dashboard_on", the preferences file name, the "HIDDEN_NETWORK" extra, and the Configuration defaults for port, regulatory domain, DNS and NTP into Keys. Every constant must keep its exact old value, or existing users lose their stored preferences. A test should check that each constant matches its old literal, and that a stored boarding flag still sends the splash screen to getAuthentificationToken.